The audio playlist screen does not show which tracks are cached. It never connects to the audio cache service while it is visible, so the cache file is never selected or merged for this screen. Download, delete and status-change notifications from the cache are ignored, so the rows never update. The screen should show each track's cache state and keep it current as files are downloaded or deleted. When a cache file is loaded, its records should be checked against the files actually on disk. The sibling audio screens need the same behaviour so they stay consistent.

Today the activity already has a cache connection whose onServiceConnected selects "audio_cache.dat" and merges "Audio621944_cache.dat". However, onStart never binds to AudioCacheService, so that callback probably never runs from this screen. AudioCacheServiceReceiver exists with an empty onReceive, and I can find no place where it is registered. The PlaylistAdapter is never given the cache service, so its rows have nothing to ask about cache state. The result is that the playlist is blind to the cache, even though the pieces for talking to it are half in place.

I'll complete the lifecycle in the same style as the player service. In onStart, I bind to AudioCacheService with the START action only when cacheBound is false, and store the result of bindService in cacheBound. In onStop, I unbind only when cacheBound is true, then clear the flag. The receiver follows the existing pattern of the other receivers. It is created and registered on the local broadcastManager only if the field is null, and it is unregistered and nulled in onStop. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, plus the default category. The null guards keep registration balanced across stop and start cycles.

The receiver splits on the action. STATUS_CHANGE, DOWNLOADED and DELETED only change how rows look, so calling notifyDataSetChanged on the adapter is enough, guarded against a missing recyclerView or adapter. LOADED is different. A freshly loaded cache file may list files that no longer exist, so its records need checking against disk, and that is work for the background task rather than a redraw. I'll put that in a small startCacheSync helper. It cancels any running cacheTask, then creates a new PlaylistCacheTask, sets its activity and executes it. Cancelling first means overlapping LOADED broadcasts, or a service connection arriving during a playlist change, do not leave two tasks writing results. Only the latest one runs. This relies on the existing PlaylistCacheTask, and I still need to check how it reacts to cancellation.

There are two entry points where the adapter needs the service and a sync should start. The first is onServiceConnected, right after loadAndMerge, with the adapter guarded because the service may connect before the list exists. The second is where the playlist is installed into the adapter. There the code casts recyclerView.getAdapter() directly, while the surrounding code null-checks a local adapter. I need to confirm the adapter is always set by that point. audioCacheService may also still be null there if the connection has not arrived yet. I need to check that setCacheService accepts null and that the task copes with it. The later onServiceConnected call then supplies the real service.

The same wiring goes into the sibling screens (621935, 621949, 621980 and the others), adapted to each one's names: syncTask or cacheTask, playlistView or recyclerView, cacheConnection or cacheServiceConnection. That way every playlist screen behaves the same way.

A test should start the activity and check two things: the cache service is bound and the receiver is registered exactly once, including after a stop and start cycle. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast should trigger an adapter refresh without starting a task. A LOADED broadcast should start a new sync task and cancel one already running. After onStop, the service should be unbound, cacheBound should be false, and the receiver should be gone, so later broadcasts do not reach the activity.